The TV list layout manager is used throughout the app through names like `b`, `M.a`, `U2` and `H2`. It is hard to tell what each call does, or whether two calls do the same thing. Every caller, including the quick filter row, should read clearly, with no change in behaviour.

Today `QuickFilterRowHolder` builds its layout manager with `LinearLayoutManagerAndroidTv.b(list.context)`. When the row has more than one child, it focuses the second child and calls `lm.U2(1)`. Neither name says what it does. Other holders reach what is probably the same factory through different spellings: `b(context)`, `a(context, true)` and `M.a(context, true)`. That makes it hard to see that they build the same kind of centred list. I am switching everything to descriptive names. This file uses `createCentered` and `setFocusPosition`. Elsewhere the same work needs `createWithOffset`, `createPlain`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and the RecyclerView names `addOnScrollListener` and `scrollToPosition`.

This is a rename, not a redesign. The one-argument `createCentered(context)` should probably be a default-argument form of the two-argument one. I still need to check that it keeps whatever `b` passed before. The no-argument `setFocusPosition()` that takes over from `V2()` also needs a look, to confirm it still resets as before. Tests should pin down that focus still moves to position 1 when the row has more than one child. Centred scrolling should also keep the same offsets.